Several screens in the app, among them the simple travel approval form, the message center list, the flight search results and the hotel keyword search, look up their views, layouts and drawables through the resource class of the bundled customer-service SDK (cn.udesk.R) and not through the app's own R. These resources belong to the app module. Routing them through a third-party library's generated class ties these screens to that SDK, so removing or upgrading it would break them. The need is for all of these screens to resolve their resources through the app's own resource class, with no change in behavior.

In the travel approval activity, the onClick switch mixes app resource ids such as R.id.tv_choose_travel_way and R.id.rl_travel_time with ids from cn.udesk.R, namely ll_travel_way, iv_add_car_city, text_city_hint_begin and text_date_begin. addCompanionView inflates activity_create_simple_travel_approval, finds its child views and sets the ic_delete drawable, all through cn.udesk.R. This works today only because Android merges resources. A library's generated R class ends up holding fields for ids it can see in the merged set, so these names resolve to the same integers the app uses. Still, nothing in the SDK owns these layouts or ids. Names like ll_base_info_0b1d and iv_delete_06e4 clearly belong to this app's screens.

This is a hidden dependency. If the SDK is removed, its package renamed, or the build switched to non-transitive R classes, every one of these references stops compiling, or resolves to something other than intended. The fix is to point each reference at the app's R, which the file already uses for most of its ids. I considered importing cn.udesk.R under an alias or leaving the working lines alone. Both keep the coupling, and mixed resource classes in one switch are confusing to read. Unqualified R.* matches the rest of the code.

There is one edge case in the switch. Case labels must be compile-time constants and must be distinct. Once everything comes from one R class, any duplicated id would show up as a compile error, which is a good check. In non-final R setups (library modules) switch on ids is not allowed at all, but this is an app module, so the switch stays. I also need to confirm that every referenced name, including ic_delete and head_view, exists in the app's resources, not only in the SDK's. If something truly lives only in the SDK, it needs its own resource in the app rather than a cross-reference. I probably won't find any, since these layouts are app screens.

The same pattern shows up elsewhere, so I am fixing it project-wide. MsgCenterAdapter uses msg_center_adapter_view and ic_msg_center_adapter. FlightSearchResultFragment covers list views, header and footer layouts and getLayoutId. FlightDetailDialog has tv_price_009e; its com.talnelia.mvp.R.id.tv_price is a separate question and I will leave that one. KeywordSearchOtherAdapter covers its layout and icons. I will also search the whole codebase for the remaining cn.udesk.R references outside genuine SDK usage.

For verification, a build with the SDK's R out of reach, or with non-transitive R classes enabled, should compile cleanly. A quick instrumented check should confirm that the travel approval clicks still open the travel-way dialog, the city picker (only when updateAddCityButton returns true) and the date picker. Companion rows should still hide their divider on the last item.